The AP list screen carries dead and redundant code that makes it harder to read and draws warnings. A WifiConfiguration is created and then immediately overwritten by the result of setupWifiConf in each connect path. The registration hand-off copies latitude and longitude into boxed temporaries just to log and bundle them. confirmMode keeps a local that exists only to return -1. Clean this up so the code says directly what it does, without changing behaviour: the same networks get added and enabled, and the same coordinates and security mode reach the registration screen.

Right now each place that connects to a clicked access point first assigns a fresh WifiConfiguration and then, on the next line, replaces it with whatever setupWifiConf(clickItemWiFi or clickWiFi, secure_key) returns. The first object is never used, so that allocation is wasted and misleading: a reader might assume setupWifiConf mutates the object passed in, when it receives no configuration at all. I will drop the throwaway allocation in all three spots. In the third spot the variable is declared locally, so I will declare it directly from the setupWifiConf result. The networkId assignment from addNetwork and the enableNetwork checks stay exactly as they are.

In the registration path, latitude and longitude are parsed from the strings x and y into the fields, then boxed into Double gps_x and gps_y; gps_x is logged, and both are put into the Bundle with putDouble. The boxing round trip adds nothing. I will log latitude itself and pass latitude and longitude straight to putDouble under the same "gps_x" and "gps_y" keys, so ApRegistration reads identical values. The location-null branch after it is untouched.

In confirmMode, the local i is set to -1 and never changed, and it is used only in the final else that logs the critical error. Returning the literal -1 there is clearer and matches the mode table in the comment above the method, where -1 means unknown. The other branches already return their own codes and set secure_mode, and I will leave them alone.

I am doing the same kind of tidy-up elsewhere in the project: dropping SERVER_IP/SERVER_PORT aliases, unused locals, and a needless string round trip on microdegree values. Nothing in this class's public behaviour should move. A test should check that confirmMode still returns -1 for an encryption string it cannot classify, and that the Bundle sent to ApRegistration holds the parsed doubles under "gps_x" and "gps_y". A connect attempt should still add and enable the network built by setupWifiConf.